SplashScreenActivity imports UserRepository and PageTransition under aliases (AppRepository, SlidingPage). The aliases hide the real type names, so anyone reading or searching the code has to map them back by hand. The file should use the real names, as part of a wider cleanup that drops misleading import aliases across the app.

The activity imports unnamed.UserRepository as AppRepository and unnamed.PageTransition as SlidingPage. createViewModel calls AppRepository.getInstance() and passes the result to SplashViewModelFactory along with analyticsHelper. The composable content calls SlidingPage twice, each time with page, direction and a Modifier. The aliases change nothing at runtime. They only make it harder to see which types are actually in use, and a search for PageTransition or UserRepository finds only the import lines in this file. Other activities and the database class carry similar aliases, some of them actively misleading, such as UserDao imported as UserRepository. So the fix is a project-wide cleanup, not a one-off.

I considered renaming the underlying declarations to match the aliases, but that would touch every other caller. Dropping the aliases and using the real names at each use site is simpler. In this file that means the two imports, the getInstance call and both PageTransition call sites, with arguments left as they are. I still need to check that no other import in the file already uses the names UserRepository or PageTransition. Behaviour stays the same, so a successful compile plus the existing splash screen flow is enough to confirm it.